EmailFetcher contains noisy constructs that make it hard to read. The folder-open check in the cleanup path is a double negation, and the stop check casts the cancel callback's result to boolean for no reason. These should read plainly, with behaviour left exactly as it is.

In the finally block, EmailFetcher tests !(!(folder.isOpen())) before calling folder.close(true). That is logically just folder.isOpen(), so I'll write it that way. The folder is still closed only when it is open, with expunge, as before. In fetchMustBeStopped, the result of isCanceled.invoke() is cast with (boolean) before being OR-ed with the totalFetchedCount >= maxTotalFetchedCount limit. The cast suggests the invoke result is probably already typed as boolean. I still need to confirm that before dropping it, because a boxed or generic return would need the cast or would unbox differently. Polling semantics stay the same: cancellation is checked on every call.

Related code does the same kind of cleanup. MailRuleImpl drops redundant (Entity) and (String) casts on tuple components, and (Object) casts on getPersistentClassInstance results. So the tuple accessors probably carry proper types. No behaviour changes, so existing fetch and cancellation tests should still pass. A test worth keeping checks that an open folder is closed after fetching and that cancellation stops the loop between messages.